The game list adapter still uses names left over from other screens, and they no longer match what the code holds. The field that stores the games is named after news, the view-type constant for ordinary rows is named after menus, and the local variables for both the ad view and the game row are called menu item views. A reader has to stop and translate each one. Please rename these so they say what they hold: games, game rows and ad views. Behaviour, view-type values and the public constructor must stay exactly as they are.

Right now the adapter keeps its copied games in mNewsLinkedList. It classifies every row with MENU_ITEM_VIEW_TYPE, whose value is 0, and getItemViewType always returns that constant. In onCreateViewHolder, any view type other than that constant builds a NativeFbAdView, and that ad view sits in a local named menuItemView. In onBindViewHolder, the game row is cast to GameItemView, again named menuItemView, and filled from mNewsLinkedList.get(position). None of these names say anything true about the data. The problem is readability, not behaviour.

My plan is plain renames. mNewsLinkedList becomes mGameLinkedList, and MENU_ITEM_VIEW_TYPE becomes GAME_ITEM_VIEW_TYPE. The ad local becomes adView and the bound row becomes gameItemView. The comment that mentions the old constant name has to follow too. I considered also renaming NATIVE_EXPRESS_AD_VIEW_TYPE, since the ad shown is a Facebook native view and not an express ad. That name still describes an ad type honestly, though, and changing it would widen the scope, so I leave it alone. The integer values 0 and 1 stay the same, because RecyclerView uses them to recycle views, and the constructor signature stays untouched.

There are edge cases to keep in mind. The constant and the field are private, so no other class can refer to them by name. Even so, I'll search the whole project for the old identifiers, in case something reaches them by reflection or through a string. The switch in onBindViewHolder uses the constant as a case label. It has to remain a compile-time constant, which a renamed static final int still is. Nothing else in the adapter depends on these names. getItemCount just changes which field it reads, and that field is the same LinkedList copy.

The same cleanup is happening nearby. In GameItemView, FIRESTORE_HOST becomes FIREBASE_STORAGE_HOST and the call to setupIntertitiel becomes setupInterstitial. That means the matching method in MainActivity has to be renamed in the same change or the build breaks. In MultipleChoiceFragment, the getmCheckedString calls become getCheckedString, so MultipleChoiceRecyclerAdapter needs that getter renamed as well. For tests, a compile check covers most of it. A small adapter test should also pin that getItemCount equals the size of the list passed in, and that getItemViewType still returns 0 for every position.